When the saved-forms list reuses a row view while scrolling, the row keeps the name, job details and menu actions of whichever form first filled it. Deleting from that row can remove the wrong form and its files. Each row should always show and act on its own form.

Right now getView only puts a form into the FormViewHolder when it inflates a fresh row. When convertView comes back recycled, it reads holder.form for the name and job details, and that is still the earlier form. The FormMenuClickListener holds the same holder, so delete and the other menu actions hit the stale record. I want to leave the listener wired once at inflation, since it already reads holder.form when clicked, and instead assign holder.form = getItem(position) on every call before binding the text views. That single assignment fixes both the display and the actions. I also need to update the comment. The static inflater field can leak a Context across instances, so I'm making it an instance field.

A test should get the row for position 0, then recycle it for position 1. It should check that the row shows "second", then delete through the popup menu and its confirmation dialog. Afterwards only "first" should remain in the adapter, and first's folder should still exist on disk.